The SDK's login, real-name and payment code carries a number of unclear or misspelled local names. Examples are a doubled prefix on the forced-validation flag in the login caches model, an underscore-style auth-code parameter, "ailPayResult", "parmas", "yanSanAppId", and single-letter callback arguments such as o, i, s, l and m. These make the flows harder to read and review. They should read clearly and consistently with Java conventions, and every login, real-name and payment behaviour must stay exactly as it is.

In the base login presenter, the QQ IUiListener's onComplete takes a bare Object named o and casts it to a JSONObject. wechatLoginToSupreme takes com_code, which is the WeChat auth code sent as "code". The real-name check after login reads mLoginCachesModel.isisForceValidate twice. That doubled "isis" is the worst of these names, because it is a shared field and it leaks into other classes. RealNamePresenter also reads it to build the "validate" parameter. So renaming the field to isForceValidate means changing the declaration in the login caches model and every reader together. I still need to search the project for any other use, including any place that sets it.

The rest are purely local: response for o, authCode for com_code, loginData for jsonObject1 in the real-name callback, orderMap and alipayResult in the pay presenter, and params, shanYanAppId, code/result and millisUntilFinished in SdkManager. None of these changes a string that is sent anywhere. The map keys "code" and "validate", the event names and the log prefixes stay as they are. The one exception is the Alipay debug log, whose label becomes "alipayResult=". That touches only log output.

No logic moves. The forced-validation gate, the RealNameStatus check and the unchanged isGoToRealNameStatus handling read the same field under its new name. What matters is that the project compiles with no leftover isisForceValidate reference. For tests, I would pin down that a login response with RealNameStatus 0 under forced validation still goes to the real-name page, that a missing RealNameStatus key still counts as success, and that the real-name request still sends validate "1" or "0" according to the flag.